Across the activity classes, parameter names are leftovers that say nothing about their meaning: `delay_n` in `scheduleFinish`, and `arg0` in the animation listener callbacks. These are hard to read and inconsistent with the rest of the code. Rename them to descriptive names without changing any behaviour.

In the pause screen activity, `scheduleFinish(long delay_n)` only passes its argument to `Timer.schedule` together with a new `PauseGameTimerTask`. The empty `onAnimationRepeat` and `onAnimationStart` overrides take an `Animation arg0`. Neither name says what the value is. The resume screen and the score card have the same pattern, and in the score card's `onAnimationEnd` the `arg0` name is actually read in comparisons against each exit animation. `ViewReadyTask` uses trailing-underscore constructor parameters and an `mInstance` field for the ad manager.

I'll rename the parameters to `delay` and `animation`. They are local to each method, so no callers or overrides elsewhere are affected. Where the score card compares the animation to its exit animations, every use must be renamed so the visibility logic still compiles and behaves the same. In `ViewReadyTask`, using `this.` assignments lets the constructor parameters carry plain names. Anything that reads `mInstance` still needs checking before that field is renamed. No behaviour changes, so no new tests are needed; a clean build is enough.